The collectors and flow adapters in this package are written against a project-local collector type, FlowCollector2, not the collector interface that kotlinx.coroutines flows use. As a result, ConditionalCollector and its siblings cannot be handed to, or wrap, ordinary library flow collectors without casts or adapters. They should implement and accept the standard kotlinx.coroutines FlowCollector directly, while keeping their emit behaviour unchanged.

ConditionalCollector implements FlowCollector2<Any> and takes FlowCollector2<Any> in both constructors. In mode 0 it checks the EmitState held in predicate. Once state.done is set, every value is forwarded to collector. Otherwise it calls the SuspendBlock, and on the first false result it sets done and forwards that value, so block is never called again. The only link to FlowCollector2 is the supertype, the constructor parameters and the two casts inside emit. Swapping in kotlinx.coroutines.flow.FlowCollector changes none of that logic. I could keep FlowCollector2 and add a bridging adapter, but that would add another layer at every boundary. Moving the whole package over at once is simpler.

The sibling files (CatchingCollector, CollectorWrapper, FlowCollectorAdapter, ChannelFlowAdapter, FlowOperator2, UriReadCoroutine) are moving to the library interface at the same time, and the change has to be consistent across them to compile. FlowCollector2 and its remaining users still need a look to make sure no other references are left. The mode-1 constructor only changes its parameter type. The thread-context capture stays as it is.

A test should pin down the drop-while semantics. Values are dropped while block returns true. The first false value is emitted. Every later value is emitted without block being invoked.